The binding classes for the app's screens each carry their own static bind and inflate helpers that go through DataBindingUtil. We want these helpers gone, leaving each class as a plain ViewDataBinding with its view fields and no-op overrides. That makes the binding classes smaller and consistent across the project.

ActivitySettingBinding now has two static factories. bind(View) builds an instance with DataBindingUtil.getDefaultComponent(), and inflate(LayoutInflater, ViewGroup, boolean) calls DataBindingUtil.inflate with R.layout.activity_setting. These are the only users of LayoutInflater, ViewGroup and DataBindingUtil in the file. Once the factories go, those three imports go too. View, Toolbar, DataBindingComponent, ViewDataBinding and R stay imported. The no-op overrides of invalidateAll, hasPendingBindings and executeBindings remain as they are.

The same change applies to the sibling classes: FragmentSettingBinding, FragmentDiarySettingBinding, FragmentAlarmSettingBinding, ActivitySearchBinding, ActivityLoginBinding, ActivityNoteListBinding, ActivityNoteBinding and ActivityMainBinding. Each one loses its factories and the now-unused imports. I am deleting the factories, not keeping them with a different implementation, because the aim is to strip them out, not rework them. Any callers that use ActivitySettingBinding.bind or inflate directly will stop compiling, so I still need to check them. The main check is that the module builds and that the screens still obtain their bindings.